The free-video screen for new users still builds its player options and playback callback from an older internal video wrapper, not from the GSYVideoPlayer library types. Because of this, muting at startup hangs on generic events that may not fire when the video actually prepares. The video on this screen should start muted reliably at the real preparation points, using the library's own builder and callback.

Right now the lazy `videoOptionBuilder` in `NewManFreeVideoAct` starts from `VideoOptionBuilder()` and passes an anonymous `VideoCallbackBase` to `setVideoAllCallBack`. That callback overrides `onUrlEvent` and `onGenericEvent`, and both set `VideoPlayerManager.getPlayer().isMuted = true`. Those hook names don't say when in playback they fire. That's the weak spot: the mute has to land at the start of preparation and again once prepared, otherwise the clip may play audibly for a moment. I'm switching the imports to `GSYSampleCallBack` and `GSYVideoOptionBuilder` from the GSY library. I'm overriding `onStartPrepare` and `onPrepared` because they map exactly to the two moments where muting matters, so the extra event-name translation goes away.

The chained setter calls (`setIsTouchWiget`, `setVideoTitle`, `setIsTouchWigetFull`, the bottom progress drawables) should work unchanged on the GSY builder. I still need to check the rest of the chain and wherever the builder gets applied to the player view. The new overrides take a nullable `url: String?`, which fits since the body doesn't use it. `VideoPlayerManager` stays as the player source, and I should confirm it hands back the same player GSY drives. A test should check that the player is muted after preparation starts and after it completes.